The typewriter text view keeps typing and blinking its cursor after it has left the screen, and it stays in memory while it does. When it is attached again it should pick up where it stopped. The blinking cursor also never blinks; it stays fixed in one state. Calling setComplete again with text that is already typed out should leave that text showing instead of failing. The splash screen should not open the main screen after the user has backed out.

All of the view's work runs through mHandler on the main looper: mCharacterAdder reposts itself while typing, and mBlinker reposts every 150 ms while mIndex < mEndOffset. Nothing cancels these posts when the view is detached, so the looper keeps running them and keeps the view alive. I'll clear the handler in onDetachedFromWindow. In onAttachedToWindow I'll repost whichever loop applies: mCharacterAdder after mDelay if animating, otherwise mBlinker after 150 ms if mIndex < mEndOffset. I'll clear the handler first there too, so that anything posted before attach, such as by an early animateText, isn't scheduled twice. The blinker chooses its frame with mIndex % 2, but mIndex doesn't change while blinking, so every tick picks the same frame. logIndex is already there and only logged, so incrementing it on each tick gives the alternation. In the adder, subSequence(0, mIndex++) can run past mText.length once the text is typed out and setComplete comes again with the same text, so I'll cap the end at mText.length. The splash activity needs the same cleanup: its handler should be cleared in onDestroy.

Tests should check that after detach the main looper has no scheduled task. They should check that typing interrupted by a detach finishes after reattach, with isTyping false and the text starting with the full string. They should also check that a repeated setComplete leaves the text unchanged.